In the note reader, the footer under the nodes never reflects the loaded note. Its comment count, like, edit and reading-type controls stay unbound, and tapping the comment button does nothing. The footer should show the note's data, and the comment button should open that note's comment list.

Today the footer constructor inflates note_detail_footer and attaches it to the list, and nothing more. The bind methods, bindCommentButton among them, exist but rely on view fields and a model that are never set. So the footer renders as an empty shell. The fix is in two parts. First, look up the comment, like ("fucking_*" ids, an unclear naming), edit and reading-type views once, right after inflation. Second, add a setNote entry point that stores the note as the model and runs the three binders. That mirrors how mTitle and mHeader already take the note.

NoteDetailActivity then has to call mBottomBar.setNote(result) in the same place it feeds the title and header. Binding runs immediately, so a null note must not be passed in, and I'll document that. The route test should pin several things. The comment count text begins with "评论". Clicking comment_view starts NoteCommentListActivity with KEY_ID set to the note id. The opened list loads its rows from the server using that id.